The field that holds a scan result group's type code on ContentItem and SelectionState is named pageSize, along with its getter and setter. It has nothing to do with paging, so anyone reading the scanner, the dispatcher or the tests is misled. The field should carry a name that says it is the type code, and behaviour should not change.

Today CleanScanner.group stores the grouping code in group.pageSize. The result callback passes group.pageSize to listener.onItemFound as the code. ScanDispatcher sets a SelectionState's pageSize to the item type and later looks up ScanItemMapping.itemsOf(selectionState.pageSize). In every place the value is a type code: 138 for WeChat, APK_GROUP for APKs, or the item's type. Nothing treats it as a page size. I could add a comment at each use, but the misleading name would stay in the public API. A plain rename of the field, getter and setter on both classes is the cleaner fix. I keep the defaults (2 on ContentItem, 1000 on SelectionState) so nothing behaves differently.

Every reader has to follow the rename. That means CleanScanner, ScanDispatcher, SelectionBuilders, the comments that mention pageSize, and the test helpers in TreeBuilderTest, CleanSizeCalculatorTest, ChatFileCleanActivityTest and CleanTasksTest. SelectionState is Serializable, so I still need to check whether any saved instances are read back by field name. The existing CleanTasksTest assertions on the WeChat and APK group codes, rewritten to use typeCode, should still pass.